Several fragments and bindings look up child views through a project-local ViewLookup helper. It is imported from a different package in nearly every file. The child lookup should go through the standard AndroidX view-binding helper, so that every binding works the same way and the scattered copies can go.

In FolderCoursesFragment's binding code, the required children are looked up with ViewLookup.findChildViewById, imported from app.views. Each sibling file imports a ViewLookup from somewhere else: app.util, app.widgets, viewutil. So the same small helper seems to live in several places. The lookup is also nested, so missingId has to name the first id that comes back null. I should confirm that each copy returns null for an absent child rather than throwing, because androidx.viewbinding.ViewBindings.findChildViewById returns null and the nested null checks depend on that.

I'll swap the import for ViewBindings and keep every call site and the missingId bookkeeping as they are. The courses lookup casts the result to RecyclerView?. ViewBindings' method is generic, so Kotlin can't infer T before the cast. There I pass <View> explicitly. For noDataLayout the declared View? type is enough for inference. The remaining callers in other files get the same import change. After that, the ViewLookup copies probably have no users left, but I'd check before deleting them. A test should inflate the layout without one required child and confirm that the exception names that id.